The file list adapter is hard to read and maintain. It builds its shared view model through hand-rolled plumbing: a helper provider, a fallback factory, creation extras and a manually assembled default key. Its Glide calls use short, unclear method and constant names in place of the library's own API. The adapter should get the same view model instance as its hosting screen in the ordinary way. Its image loading should read as placeholder and no-disk-cache settings. Behaviour must not change, and the adapter must still fit the base type the rest of the code now expects.

Today the constructor casts the context to a ViewModelStoreOwner and takes its ViewModelStore. It checks whether the owner is a HasDefaultViewModelProviderFactory. If it is, it uses the owner's default factory and default creation extras. If not, it uses DefaultViewModelFactory.INSTANCE and CreationExtras.Empty.INSTANCE. It passes all of this to ViewModelProviderHelper. It then resolves a qualified name through FileListLoader.getQualifiedName, throws IllegalArgumentException when that name is null, and asks for the view model under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. The comments explain the goal: the adapter should find the very instance the screen gets when it looks the view model up by class.

That is what ViewModelProvider(owner).get(FileListViewModel.class) already does. The library constructor picks the owner's default factory and extras when the owner has them, and falls back otherwise. get(Class) builds the same default key from the canonical name and rejects local and anonymous classes. So I replace the whole block with that one call. I keep a shorter comment that still says the host must own a ViewModelStore. Calling the helper and loader classes directly would copy library logic with no gain. It would also tie the adapter to helpers the sibling code is moving away from: the other fragments and ViewModelStoreLookup now use ViewModelProvider, ViewModelStoreOwner and HasDefaultViewModelProviderFactory directly.

The Glide calls get the same treatment. The .k(resId) calls on the image and video branches set the placeholder drawable, so they become .placeholder(...) with the same resource ids. The APK-icon branch passes DiskCacheStrategy.b. The intent there is that a Drawable read from the APK is not written to the disk cache, so it becomes DiskCacheStrategy.NONE. The audio, PDF and fallback branches load fixed resources and stay as they are. After this, several imports are unused: ViewModelStore, HasDefaultViewModelProviderFactory, CreationExtras, FileListLoader, DefaultViewModelFactory, ViewModelProviderHelper, ClassReference and Reflection. Those go.

The superclass also changes. The adapter now extends Q_2 instead of RecyclerView.Adapter. Q_2 is an unclear name. It is probably the adapter base that the code holding this adapter now expects, so the change keeps the adapter assignable where it is used. I still need to confirm that Q_2 declares the same onCreateViewHolder, onBindViewHolder and getItemCount contract the overrides rely on, so the @Override methods keep compiling.

On edge cases, behaviour should match the old path. A context that is not a ViewModelStoreOwner still fails with ClassCastException at the cast. An owner without default factory support still gets a plain factory and empty extras, now chosen by the library. The key format is the same, so an instance the screen already created is found rather than a second one being built. Still to check: other adapters or fragments may still go through ViewModelProviderHelper or FileListLoader.getQualifiedName. If nothing else uses them, they may become dead code, which is a separate cleanup.

A test should pin down that the adapter and its host activity get the identical FileListViewModel object, both when the activity has default factory support and when it does not. It should check that image and video rows show the expected placeholder resources while loading, and that the video play overlay visibility is unchanged. It should also confirm that APK icons load as Drawables with disk caching turned off.